DispatchRunnable, the small main-thread task runner used by the speech code, does not compile. It imports the speech2 VoiceRecognizer, which is not yet available. It also refers to view names that the current camera and reader bindings may not offer, and it calls an unclear k0 method on the reader's page list. The class needs to build again, and its camera and reader branches must keep working.

Today DispatchRunnable switches on kind. Case 0 casts the target to a DelayedStopTimer.StopTask and reaches through stopCallback to a VoiceRecognizer.Listener, whose outer it restarts. Case 1 disables the camera's captureButton. The default case re-selects the current page in the PdfPageAdapter and then calls k0(0) on the reader's pageView. The speech2 VoiceRecognizer dependency is not ready, so I will park the import and the case 0 body behind "pending: VoiceRecognizer" markers, the same convention already used elsewhere for ReadDetailActivity and VoiceClient. Case 0 becomes a plain break, so restart does not happen until the recognizer comes back. Stubbing a fake listener would hide that gap, which is why I prefer the marker.

For the reader, pageView in TranslationBaseBinding now aliases the RecyclerView. The unclear k0(0) call becomes the public smoothScrollToPosition(0), which scrolls the list back to the top. The camera binding probably exposes the capture button as imageView2, and I still need to check that against the CameraActivity layout. A test should check two things. Kind 1 disables that view. The default kind selects currentPageIndex and scrolls pageView to position 0, with no failure when pageAdapter is null.